The request call wrappers, such as SendOtpCall, reject a null request body. They also rely on the shared call class to infer the response type from context. Callers should be able to pass a possibly-null body. Each call should also say plainly which response type it produces, so its result type no longer has to be inferred.

SendOtpCall takes a non-null LegalSendOtpRequest. It builds SuspendApiCall(repo, body, 10.toByte()), calls call(), and posts the Resource to the LiveData. The response type is left for the compiler to infer from the MutableLiveData<in Resource<ResponseBody>> target. That inference is fragile once the shared call class becomes generic over its response type.

I plan to make the body LegalSendOtpRequest? and construct SuspendApiCall<ResponseBody> explicitly. The entry point becomes fetch() instead of call(), matching the RepoCallWrapper and DocumentCall users that already use fetch(). Tag 10 stays the same. The sibling wrappers (tags 4 through 11, the reject calls with tags 0 and 1, and BillListRequest) need the same treatment. GetOrganizationAgentCall is typed to LegalChakadAgentResponse rather than ResponseBody. How SuspendApiCall treats a null body still needs a look. A test should pin down that a null body produces a posted Resource rather than a crash, and that tag 10 still routes to the send-OTP request.